Interview operation records on a candidate's application file always list the candidate as the operator name, whatever action they describe. That is correct for the candidate's own replies, since the answer page has no logged-in user. It is wrong when an interviewer submits an evaluation or when an interview result is recorded: the timeline then shows the candidate's name as the person who acted, which misleads recruiters. The operator name should be the candidate only for accept and refuse replies. For every other interview record it should be the current logged-in user.

Right now every public method in IntvOpRecordService goes through the private static send, and send fills the operator name from application.getString("name"), the candidate's name. The operator id already comes from RequestContext.get().getCurrUserId(). So on evaluation and result records the id points to the real user while the name points to the candidate. bizobjname also takes the candidate name, and that part is correct, because the record is about that application.

I could have send branch on the OpDefEnum value to pick a name. I would rather have each caller pass the operator name explicitly. The caller knows its context: replyAcceptOR and the refuse method come from the candidate answer page, which has no logged-in user, so they pass the candidate name. The evaluation method and autoPathOR pass RequestContext.get().getUserName(). This keeps send free of per-operation rules, and any new record type has to choose its operator name where it is called. I'll add a short comment on send that states this rule.

Edge cases: on the evaluation path I use the current user, not the evaluated interviewer's name that already appears in the message text. Those can differ if someone submits on another person's behalf, and the operator field should hold whoever acted. For autoPathOR, the result may be set by an automatic flow, so I should probably check what getUserName returns in that context. I still need to look at whether there are other callers of send; since it is private, every caller is in this class, and each one needs the new argument.

Tests should pin down both sides. The refusal flow in IntvJobs2Test should produce a record where operatorname and bizobjname are both the candidate, "Wang Fang". The evaluation submit flow should produce operator=2900000002 with operatorname "Li Na", the logged-in user, while bizobjname stays "Liu Yang", the candidate. That second check catches any return to the old behaviour.